In the settings screen's upgrade check, the local variable that holds the device's DeviceInfo is named deviceUtils, as if it were the utility class and not the info object it returns. This misleads anyone reading the version comparison and the upgrade dialog message. I want the name to say what the variable holds, so this code reads correctly. This is part of a wider cleanup of misleading names across the project. Behaviour must not change.

When the upgrade response arrives, the handler in SettingsFragment calls DeviceUtils.getInfo(context) and stores the result in a variable called deviceUtils. That variable feeds compareVersions against upgrade.getApkVersion(), two info-level log lines, and the old-version part of the dialog message passed to mCallback.showApkUpgradeDialog. The name suggests a reference to the utility class, but it is a DeviceInfo. That is exactly the kind of mismatch I am fixing elsewhere in this cleanup: an update count named id in DatabaseHandler, a parameter named seriesPhotoUUID that filters on seriesUuid, and an ASU constant named as dBm.

Renaming it to deviceInfo matches its type and the getInfo call, and it only touches this method's scope. So every use in the block has to change together: the comparison, both log calls and the message concatenation. I'm keeping the rest as it is. That includes the two near-duplicate log lines, one of which says "!=" while the condition actually tests "< 0". It also includes the existing comment that a non-numeric version part throws NumberFormatException. Tidying those belongs to a separate change. Because this is a pure rename, no new test is needed. Any existing check of the upgrade-dialog path should still pass with the same message text and the same branch taken when the device version is lower than the server's.